Printing a media item from MediaActions (shareBitmap) goes through an in-app helper instead of the platform's standard print support. Printing should use the standard Android print flow, so users get the familiar system print dialog and the behaviour is consistent wherever the app prints images.

Right now shareBitmap builds an ImageBuilder from activity.originalContext, sets scaleMode to 1, and then loads a bitmap from resultAbsolutePath to print. The in-app helper works in the same shape as the androidx PrintHelper: it is built from a context and given a scale mode. So I can use androidx.print.PrintHelper directly in its place and drop the ImageBuilder import. I keep scaleMode = 1, which probably means fit-to-page in PrintHelper, though that is worth confirming. The early returns stay as they are: a null mediaData, a missing originalContext, and a bitmap that fails to load all still exit without printing.

The other MediaActions uses BitmapPrinter the same way in cacheThumbnail, so it gets the same swap, and the androidx print dependency has to be in the build. After that, I still need to check whether ImageBuilder has any remaining callers before deleting it. A test should check that a valid item starts a print job with scale mode 1, and that a null item or a missing context returns quietly without crashing.